The TRTC manager no longer matches the rest of the adapter layer. The engine interface has been renamed to real SDK operations such as switching rooms, connecting to another room and taking an audio frame listener. The shared media types now live in the `media` package. The manager still imports them from `config`, reads field names that no longer exist on the control params and on the floating-view holder, and exposes none of those room or audio-listener calls. The TRTC path needs to compile again and support room switching and cross-room connection like the other engine.

Today the manager imports `FloatingViewHolder`, `AudioConfig` and `VideoConfig` from the `config` package. The other files in this move have switched to `media.*`, and `media.AudioFrameListener` now exists there too. `setNetworkQosParam` reads `controlParams.preference`, and `startScreenCapture` reads `floatingViewHolder.floatingView`. Those names have become `qosPreference` and `view` on the shared types, so I need to follow them. The value flow stays as it is: the preference enum's `getValue()` still goes into `qosParam.preference`, and the holder's view still goes into `screenShareParams.floatingView`.

The renamed interface now declares `switchRoom(String)` and `connectOtherRoom(String)`, and the engine needs something on the manager to forward to. For `switchRoom` I fill a `TRTCSwitchRoomConfig` with `strRoomId` set to the given id and pass it to `trtcCloud.switchRoom`. I leave the other config fields at their defaults. Whether the current user signature is valid for the new room probably needs a look at call sites. `connectOtherRoom` takes a string parameter that the caller has already built, and I pass it straight to `trtcCloud.connectOtherRoom` rather than building JSON here. The engine owns the room ids and user ids, so that keeps the manager a thin wrapper, consistent with `exitRoom` beside it.

The engine side now works with `AudioFrameListener`, and the abstract base imports it. TRTC gives this manager no raw audio frames, so I only store the listener in a field so the engine's call has a target. Registering a TRTC audio frame callback would be the alternative, but it adds behaviour nobody is asking for yet. A comment will record that the stored listener is never invoked.

Beyond this file, the `config` package references and the old field names elsewhere still need a check. A test should confirm that `switchRoom` passes the exact room id through as `strRoomId` and that `connectOtherRoom` forwards its string unchanged. It should also check that the QoS preference value and the floating view still reach the TRTC params after the renames.